When a page in the in-app web screen links to a site that is neither the app's own H5 pages nor the site the screen was opened on, the link loads inside the in-app web screen. It gets the user's session cookies and the page bridge. Such outside pages should open in the user's browser instead. The app's own pages should keep loading in place as they do today.

Right now the URL-override handler in WebViewActivity, and likewise in WebViewAIActivity, checks a run of special cases: documents, logout, and so on. Anything that matches none of them falls to the final branch. That branch calls addCookie on the new URL and returns false, so the WebView loads it in place. This means any http(s) link gets the session cookies and runs with the page bridge, whatever its host. I want a single shared check in HttpUrls that decides whether a URL stays in place. It passes non-http addresses so custom schemes keep their current path, and it passes pages whose host equals the H5 base host or the host of the screen's starting URL. Anything else becomes an ACTION_VIEW intent.

Putting the check in HttpUrls keeps the two activities consistent instead of duplicating host logic. The start URL may be null in the AI activity, so that case needs handling, and a URL with no host should not count as in place. The new branch must come after the existing special cases, so document viewers and logout still work.

The test should tap an outside page. It should then assert that a view intent starts with exactly that URL and that CookieManager holds no cookie for it. It should also confirm that a page under the app's base URL still returns false and loads in place.